On the passenger trip edit screen, the departure and destination address pickers interfere with each other. If I choose a departure, then a destination in a different province, and then reopen the departure picker and tap its city tab, the city list comes from the destination's province. Each picker should reload its own city, district and village lists from the codes it last requested. The owner release form already behaves this way, and a passenger editing a trip should not see the wrong area list or pick an address from the wrong region.

Right now the activity keeps one CityCode, one DistrictCode and one VillageCode string. The field comment says it directly: both pickers share these, so reloading a tab in either picker uses whatever code either picker last requested. setCityDatas, setDistrictDatas and setVillageDatas each overwrite the shared field and then send that same value as ParentCode, under flags 4, 5 and 6. The City, District and Village tab handlers on addresspickact and addresspickact2 read the same fields. An empty string means the level was never loaded, and the handler skips the reload.

The bug follows from that. When the destination picker requests cities, CityCode now holds the destination's province. Reopening the departure picker and tapping its city tab then sends the destination's code. The test pins this down. It launches the edit activity with a sfCarPassengerId extra of 601, goes through departure and destination via chufadibtn and daodadi_btn, and expects the reopened departure to ask for cities under "110000000000", its own province. The owner-release test checks the same thing, so the passenger edit form should match it.

My fix is to keep the remembered codes per picker and leave the loading logic alone. I'll turn each of the three fields into a two-slot String array, both slots starting at "". The setters already run in the context of isAddress, which I take to be 0 for the departure picker and 1 for the destination. So they can write CityCode[isAddress] and the others the same way. Each setter will put the Code parameter into the request map instead of reading the field back, which is equivalent but clearer. Each picker's tab handlers then read a fixed slot: index 0 for addresspickact and index 1 for addresspickact2. I considered a second set of named fields, such as departure and destination versions of each code. That would double the setters or need branching in each one. Indexing by isAddress fits how the setters are already called and keeps a single code path.

The catch is that the fixed indices in the handlers must agree with whatever isAddress holds when the setters run. I still need to check where isAddress is assigned and confirm it is 0 while the first picker is open and 1 for the second, including on the chufadibtn and daodadi_btn clicks. If isAddress went stale, say a tab tap on picker 0 while it still held 1, the setter would write into slot 1 while the request itself still used the right code. That reload would stay correct, but the remembered slot would drift, so later reloads in picker 1 would send picker 0's code. I should also check that the flag 4/5/6 response handling routes results to the picker that matches isAddress. Otherwise the lists could still land in the wrong view.

The empty-string guard keeps working per slot. A picker that has never loaded cities skips the reload even if the other picker has loaded them, which is the behaviour the comment describes. The separate comment about each selected code holding the deepest level picked is about the chosen codes, not these parent codes, so it stays unchanged. I'll update the parent-code comment to say there is now one code per picker, indexed by isAddress.

The test should show that reopening the departure after using the destination requests cities with the departure's own province code. That is exactly the shared-state leak. It reuses citiesAskedByTheReopenedDeparture from the owner test. It needs the RuntimeEnvironment import to build the launch Intent with the passenger id extra.